On the fan control screen, the wind (fan speed) value goes stale. After the device status is loaded or refreshed, the screen still shows the old wind setting. After a speed change succeeds, the new speed is not kept either. The screen should always reflect the fan's real speed.

When the status JSON is parsed, in both the initial parse and the refresh callback, the code reads a_timing, level and dark, sets kgSwitch, and then calls setData(). It never touches wind, so setData() keeps rendering whatever wind held before. The same gap exists in the command response handler. When flag is "5" (probably the speed command) and the code is 10000, it only closes the dialog and re-enables canChangeFs and never stores the speed that was just applied, which lives in windInt.

I'll read wind in both parse paths with optString, falling back to the current value. I don't use getString, because it throws JSONException if a payload omits wind, and that would skip setting kgSwitch and calling setData(). On a successful speed change I'll set wind from windInt. A test should check that wind follows the status payload, stays unchanged when the key is missing, and matches windInt after a flag "5" success.